When an existing installation upgrades its catalog database, the new favorite column on object_table starts out empty in the SQL sense: every object that was already stored gets NULL rather than a value. Code that reads this favorite flag probably expects a string, so NULL can trip it up or make old objects behave differently from newly inserted ones. After any upgrade, from whatever older version, every pre-existing object should carry an empty favorite value, consistent with "not a favorite", so upgraded users see the same behaviour as fresh ones.

The upgrade logic in CatalogDatabaseHelper is a chain of version checks. Each branch for an older schema calls helpers such as addCatalogParamColumns and addCollectionPriceAndNoteColumns where needed, then runs an ALTER TABLE that adds object_is_object_favorite as a text column to object_table, and finally calls createAllUsersTables. The last of these branches covers oldVersionSQL == 7 with newVersionSQL > 7. The favorite column is declared with no default in every branch, so SQLite fills it with NULL for every row already in object_table.

That is the root of the problem. Rows inserted after the upgrade probably get an explicit value from the app, while every object that existed before the upgrade holds NULL. Any Java code that pulls this column from a cursor and calls a method on the result, or compares it as a string, will treat these rows differently, and possibly fail outright. Since the upgrade runs once per installation, the bad state is fixed into the data of everyone who upgrades.

I see three ways to fix it. I could add null checks wherever the column is read, run a separate UPDATE after each ALTER, or give the column a default in the ALTER itself. With a constant default, SQLite's ADD COLUMN applies that value to every existing row as well as to future inserts that leave the column out. The problem is then solved at the data layer in a single statement, with no extra pass over the table and no defensive code spread through the readers. I pick the empty string because it matches the idea of "no favorite set". The same statement appears in seven separate upgrade branches, so I have to change every one of them identically. If I miss one, a user upgrading from that particular version ends up with NULLs again. Pulling the statement into a shared helper like the existing add-columns methods would be tidy, but I keep this change narrow.

Edge cases. Installations that have already upgraded with the old statement still hold NULLs, and this change does nothing for them, because their upgrade branch will not run again. Whether the readers or a later migration need to cope with that still needs a look. I also need to check the CREATE TABLE used for fresh installs, so that new databases declare the same default and the two paths stay consistent. Finally, the branches are chained, so I need to make sure an upgrade never runs this ALTER twice. As far as the conditions go they look exclusive per old version, but I will confirm that before relying on it.

A test should create a database at each old schema version, especially version 7 and at least one earlier one, and insert some objects. It should then run onUpgrade to the current version and assert that object_is_object_favorite is the empty string and not NULL for every pre-existing row. A second assertion should insert a row without that column and check that it also reads back as the empty string.